Heartbeats sent through the server authority proxy are still delivered to the worker object through its old receiving entry point. Worker state, including heartbeats, is meant to be owned and handled in one place. The proxy should route heartbeats there, and it should use the new shared base for job access.

Today ServerAuthorityProxyApiImpl extends AbstractWorkerProxyApiImpl. Its heartbeat method calls workerManager.getWorker().receiveHeartbeat(heartbeat). If the worker is shutting down, it catches WorkerShutdownException and only logs "Cannot get worker", and the runId is ignored. Heartbeat handling is being moved into the worker state object. The proxy should therefore ask the manager for getWorkerState() and call handleHeartbeat on that, instead of reaching into the worker itself. The base class also changes to WorkerJobAccessor, which probably replaces AbstractWorkerProxyApiImpl in the other proxy implementations too. I still need to check that it provides the same members this class relies on.

The shutdown behaviour stays the same. getWorkerState() or handleHeartbeat must still be able to throw WorkerShutdownException, or the catch will no longer compile. Other callers of receiveHeartbeat need to be updated as well. A test should confirm two things: a heartbeat reaches the worker state's handler, and during shutdown the exception is logged rather than passed back to the caller.